The shared presenter base class currently does not build. Its error-mapping routine hands a text that may be null to the error item, which expects a plain string. The account-data fetch also picks up scheduler classes that do not fit the kind of stream that call returns. Other presenters are being brought back to a compiling state in the same pass, and this class should join them. Every error path should still produce one error item, with an empty message when no text is available. The account fetch should keep running in the background and delivering results on the main thread.

The error routine in BasePresenter sorts a throwable into cases. With no network it uses a string resource. For an HttpException it uses the parsed body text or `t.message()`, and otherwise `t.message`. Timeout, connect and unknown-host failures get "Time out", and everything else falls back to `t.message`. A catch block builds one more error. In every case `errorText` is passed straight into `ErrorItems("error", errorText)`. Since `errorText` can be null, for example from `t.message` or possibly from `PeldavikTextUtil.getString`, the call fails to compile against an `ErrorItems` that wants a non-null string.

I could make `ErrorItems` accept null or make `errorText` non-null at its declaration. The first pushes null checks onto every consumer of the error list. The second means guarding each assignment from platform or Java calls. Converting once at each construction site with `errorText.orEmpty()` keeps the variable's flow as it is. A missing message becomes "" instead of a crash or a literal "null". The codes, type strings ("status" and "runtime") and the early returns stay the same.

In the user-data call, `userData` probably returns an RxJava 1 observable, while the bare `Schedulers` and `AndroidSchedulers` names probably resolve to the io.reactivex versions used elsewhere in this file. I'll fully qualify them as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That avoids swapping an import that other RxJava 2 code may rely on, which I still need to check, and it matches how the sibling presenters call the rx1 schedulers. A test should feed a throwable with a null message through each branch and check that it yields a single "error" item with empty text and the expected code. It should also confirm the success and error callbacks for `userData` run on the main thread.